The presenter factories, starting with the one for CitySelectPresenter, are declared against two types with unclear names, b_2 from e.c and a_2 from g.a, instead of the standard dependency-injection types. That makes them hard to read and awkward to wire from the rest of the project.

They should implement Dagger's Factory and accept javax.inject Provider instances in their fields, constructor and static create method. Their behaviour must not change: the same six providers in the same order, resolved only when get() runs. CitySelectPresenterFactory should be fixed first, and the sibling presenter factories need the same treatment.

CitySelectPresenterFactory is declared as implementing b_2<CitySelectPresenter>. It keeps six public final a_2 fields: firstProvider for CityModel, secondProvider for CityView, plus RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as they come. The static create method passes the same six arguments to the constructor in parameter order. The class comment says nothing is resolved until get() runs, and that a null provider is accepted at construction and only fails with a NullPointerException inside get(). The problem is only in the types: b_2 and a_2 come from e.c and g.a, and their names say nothing. Callers that build these factories probably work with javax.inject.Provider and expect a dagger.internal.Factory.

I want to swap the type references themselves: the import of b_2 becomes Factory, and the import of a_2 becomes Provider. Field names, parameter order and the forwarding in create stay exactly as they are. I considered two alternatives. One was an adapter that wraps Provider into a_2. The other was adding Provider-typed overloads next to the existing signatures. Both would leave the unclear types in the public surface and create two ways to build the same factory, so I'm not doing either. I am also not adding null checks in the constructor. The documented contract is that a null provider fails only at get(), and I'll keep that.

The body of get() lies outside what I'm editing, so I still need to check two things. Each field must be read through a method that Provider actually has. The method that get() itself overrides must match what Factory declares. The constructor and create signatures change type. Any code that builds this factory with a_2 values, probably a generated component or module, needs a look and an update. VipCenterPresenterFactory, VipCardPresenterFactory and MyCouponPresenterFactory follow the same shape and get the identical edit. After that I should check whether anything still imports e.c.b_2 or g.a.a_2.

A test should call create with six distinct Provider instances and check two things. Each field must hold the argument in its matching position, which pins the forwarding order. Calling get() must return a CitySelectPresenter built from those providers. A second test should pass null for one provider and confirm that construction succeeds and get() throws a NullPointerException. A third should count calls on a provider to show nothing is resolved before get().